In the counting practice screens, the field and listener names no longer match what the controls do. The button bound to btn_replay is called checkButton, yet it deletes the last keypad entry. The Next and Finish buttons are wired to listeners named "SelectFirst" and "SelectSecond". The clock timer is also created through a redundant local alias. These names mislead anyone reading or changing the screen. Please rename things so each name says what the control or object does. Behaviour must stay exactly the same.

Today CountPage1Activity takes the button from R.id.btn_replay, stores it in checkButton, and attaches CountPage1BackspaceListener to it. So the button deletes input, but its name says it checks answers. The Next and Finish buttons get CountPage1SelectFirstListener and CountPage1SelectSecondListener. Those names tell you nothing about advancing or finishing. In loadProblems the clock is created with "Timer tickTimer = clockTimer = new Timer()", and then it is scheduled through the local tickTimer. That is the same object under two names for no reason.

The field becomes deleteButton, matching the backspace listener it already carries. The layout id btn_replay stays as it is, because renaming the id would touch the layout XML for no gain. The listener classes become CountPage1NextListener and CountPage1FinishListener. I drop the alias and schedule directly on clockTimer. The timer still ticks every 1000 ms from time zero, with CountPage1TickTask. The sibling screens have the same naming drift: CountListenActivity, CountPage2Activity and CountPage3Activity. I rename them the same way so the family stays consistent. In CountPage2Activity and CountPage3Activity the TextView names for time and right-count were swapped, and I fix that too.

Renaming the listener classes means renaming their source files and fixing every reference to them. Other code may still use the old names, and that needs a look. The change must not alter behaviour. A test should confirm three things: delete removes the last digit, Next advances the problem, and Finish still saves the grade. It should also confirm the clock still ticks once per second from when the screen loads.